Saving a VLAN profile from the profile dialog writes several values to the wrong places on the device. In every rate-adaptation mode the mode-specific values land one position away from the fields they belong to: the wrong fields get zeroed, a neighbouring field gets overwritten, and the intended field keeps its plain spinner value. Separately, choosing any entry other than the first in the type combo on the other profile panel sends a code the device does not expect. Saved profiles should match what the user set in the dialog, in every mode.

The save routine builds an OID array for the profile row, keyed by `SNMPUtil.strToOid(profileName)`, and a parallel `vals` array filled mostly from spinner values, which become the shown numbers through `hashCode()`. Depending on the radio buttons in `profilePanel0`, some entries are then replaced. jRadioButton1 and jRadioButton2 replace indices 17 and 31. jRadioButton3 and jRadioButton4 zero 9 to 12 and 23 to 26. All three of jRadioButton3, 4 and 5 rebuild gauges at 13 to 16 and 27 to 30 from jSpinner4/jSpinner5 and jSpinner1/jSpinner2, scaled by 1000.

When I line these positions up against the OID array and the initial `vals` entries, every override is one slot too high. So each mode clobbers the entry after its target and leaves the target itself with the unadjusted value. The old layout also betrays this. The gauge block ends at 16 and the mode entry sits at 17, and the same pattern shows at 30 and 31. That is consistent with one off-by-one applied throughout, not with separate mistakes. The right positions are 16 and 30 for the jRadioButton1/2 pair, 8 to 11 and 22 to 25 for the zeroed shift entries, and 12 to 15 and 26 to 29 for the gauges.

I am shifting every index down by one and keeping the grouping and spinner pairing as they are. In jRadioButton3 all four gauges in each block come from the Minimum spinner. In jRadioButton4 and 5, the first two come from the Minimum spinner and the last two from the Maximum spinner, now at 12–13 and 14–15, and at 26–27 and 28–29. I considered rebuilding the overrides by searching the OID array for column numbers instead of using fixed positions. That is more robust, but it rewrites a long, fragile block for no functional gain once the indices are right. So I am keeping fixed indices and correcting the comments above `vals` and above the jRadioButton3/4 block to match.

Edge cases. The three blocks are disjoint: zeros, then gauges, then the single mode entry, in each half. So the order in which the jRadioButton1/2 branch and the jRadioButton3/4/5 branch run does not matter. jRadioButton5 still only rebuilds gauges and leaves the shift entries as the spinners set them. I am not changing that. The `* 1000` gauge scaling can overflow for large spinner values, but the spinner bounds probably keep it in range. The change leaves that alone either way.

On the second panel, the code maps `jComboBox3` index 0 to type 2 and every other index to 1. The device expects 3 for the non-first choice, so index 0 stays at 2 and the else branch becomes 3. The comment explaining that the device code is not the index needs the same update. If the combo ever gains more than two entries, they will all map to 3. That probably deserves a look against the combo's item list.

A test should stub `profilePanel0` with distinct spinner values and assert the contents of `vals` for each radio mode. It should check that 8–11 and 22–25 are zero in modes 3 and 4, and that 12–15 and 26–29 hold the expected gauges with the right Minimum/Maximum split. It should check that 16 and 30 hold jSpinner6/jSpinner3 or zero. It should also confirm that no entry outside these ranges is altered. A second check should pin type 2 for combo index 0 and type 3 for index 1.